The wheel setup in DateTimeWheelPicker configures each of the year, month, day, hour and minute wheels through one-letter calls like S, W and X. Nobody reading the code can tell that these set line spacing, text size and typeface. The Geetest login code has the same kind of opaque calls. I want the picker's setup to read in terms of what each call does, with the wheels looking and behaving exactly as now: five visible items, flat wheels, 25.0f spacing, 18.0f text, default typeface. That way the next person who changes the picker's styling doesn't have to guess.

Each of the five wheels in DateTimeWheelPicker gets the same configuration block. It sets visibleItems to 5, calls S(25.0f, true), sets isCurved to false, calls W(18.0f, true) and X(Typeface.DEFAULT, false), sets refractRatio to 1.0f, and applies the primary and secondary text colours. The property assignments and the colour setters already have readable names. The three single-letter methods are the outliers, and from the arguments I read them as line spacing, text size and typeface. The boolean on the first two is most likely "value is in dp/sp", and on the typeface it is probably "apply bold".

The plan is to call the wheel view's descriptively named methods, setLineSpacing, setTextSize and setTypeface, with identical arguments. I still need to look at the wheel class to confirm that those names exist with the same (Float, Boolean) and (Typeface, Boolean) signatures and the same semantics as S, W and X. If they are only similar, the styling could shift without anyone noticing. I'm keeping every argument exactly as it is: 25.0f, 18.0f, true, Typeface.DEFAULT, false.

I could also pull the five near-identical blocks into one helper that takes a wheel. The code clearly invites that. But the blocks differ after the colour setters, where each wheel gets its own listener or item setup, so a helper would mix a behavioural refactor into what should be a pure renaming. I'm leaving the structure alone so that the only difference is the method names.

The same kind of renaming shows up in LoginFragment for GT3GeetestUtils, GT3ConfigBean and the GT3Listener overrides: getGeetest, startCustomFlow, setPattern, onButtonClick, onDialogResult and so on. Those overrides only compile if the superclass declares those names. So the library bindings this code compiles against have to expose the readable names, and I should check that no other callers still use the old letters. Every site has to move in the same step, because a leftover override with a stale name would either fail to compile or silently never get called.

For verification, a test on the picker should pin down that each wheel ends up with the expected line spacing, text size, typeface and non-curved flat rendering after construction. In practice this probably means a screenshot or a property check through the wheel's getters. The login flow should still reach fetchGtServerStatus when the button is clicked, and loginWithCaptcha when the dialog result arrives.